The URL helper class in the common app's api package is being renamed to ApiUrls, and the base dialog class is moving to a new package in commonbase. The PK friend list dialog still refers to the old class and package names, so it no longer compiles. It should build again with no change in behaviour. Each friend's avatar must still load from the same URL, based on their id and avatar update time.

The dialog extends BaseDialog, which it imports from com.bratetix.commonbase.base.dialog. In the adapter's bind code, it builds each friend's avatar URL with ServerUrls.getAvatarUrl(user.id, user.update_avatar_time). Both names are going away. The URL helper becomes com.bratetix.commonapp.api.ApiUrls, and BaseDialog now lives under com.bratetix.commonbase.dialog.base. Other callers are being moved the same way, including the anchor avatar, the admin list, the several user list adapters and the follow tip. Keeping a deprecated alias for the old class would leave two names for the same thing. Pointing this file at the new names keeps the codebase consistent.

This file only needs to change the two import lines and the one getAvatarUrl call. The arguments stay the same, and so do the null check on avatarView and the guizhu and VIP calls that follow it. One thing to verify is that getAvatarUrl on ApiUrls has the same signature and builds the same URL. The cache-busting by update_avatar_time matters here. The full-URL helper was also renamed elsewhere (getFullUrl became getImageUrl), but this dialog probably does not use it. I should still check for any other stale references. A compile of the module is the main check. Beyond that, a simple test could confirm that a given id and timestamp produce the same avatar URL as before.